Space members, permission nodes and disk listing entries are still typed as the older CloudDiskEntry in the sorting helpers of QyDiskUtil. The rest of the cloud disk code is moving to a single permission-entry type, so these helpers no longer accept the lists that callers now build. The member picker callback, the forward manager's zones, the space file's admin and member lookups, and the enterprise disk item all produce these lists. The sorting helpers should work on that same entry type, with ordering behaviour unchanged, so the module builds and behaves consistently.

Right now QyDiskUtil has two sorting helpers. sortEntriesByType walks a List<CloudDiskEntry> into three buckets (directories, documents, everything else) and returns them in that order, keeping the input order inside each bucket. sortEntries sorts the given list in place with a Comparator<CloudDiskEntry> and hands back the same instance; a null or empty list comes back untouched. The problem is the element type only. QyDiskFile.getMemberList, getAdminMember and getFirstAdminMember, CloudDiskForwardManager's zones, and the member chooser now all return or hold CloudDiskPermEntry. That class gains fromEntries, fromEntriesAll and fromPermissions on its own. Anything passed from those into these helpers will no longer type-check.

I could keep CloudDiskEntry overloads next to new ones, or make the helpers generic over a shared interface. But the aim is to retire the old type, and an overload would keep it alive. I'll simply retype the parameters, return types, local bucket lists, loop variable and anonymous comparator to CloudDiskPermEntry. That depends on CloudDiskPermEntry offering isDirectory and isDocument, and whatever the comparator reads for names and type, under the same meaning. I still need to check that before trusting the bodies unchanged.

Other callers of sortEntriesByType and sortEntries in files I'm not touching here also need a look. Any that still build CloudDiskEntry lists must switch too. A test should pin down two things. First, that grouping stays stable: directories, then documents, then the rest, each in input order. Second, that sortEntries returns the same list instance and leaves null or empty input alone.